The response handler used by AccompanyMessagePresenter's sendTask carries the name SendMessageHandler2. The suffix is unclear, and the name hides that it handles add-task replies. It should get a name that says what it handles, so readers can find and reason about it.

AccompanyMessagePresenter's sendTask builds a ChatMessage, stores it in the message field, and posts to ApiUrls.addTaskUrl() with a SendMessageHandler2 built from the presenter and chatView. The class Javadoc only says "消息发送响应". The trailing "2" tells nothing, and "SendMessage" hides that this handler answers the add-task request. I am renaming the class to SendTaskHandler, matching the sendTask method and the task endpoint. It is a pure rename: the constructor signature (presenter, LoadingView) and the BaseResponseHandler superclass stay the same.

In this presenter I have to update the constructor call in sendTask and the Javadoc on the message field, which names the handler as the one that shows the last-built message on success. The other file moves along with the rename. I still need to search for any other references to SendMessageHandler2, since it is package-private and could be used elsewhere in the package. No behaviour changes, so a compile check is enough. Any existing test that builds the handler by name needs its reference updated.